RxBus offers two names for subscribing to events, `listen` and `ofType`, and both do the same thing. Callers mix them, which makes the event-bus API confusing. RxBus should expose one subscription entry point, and every caller, including tests, should use that single name.

Right now RxBus exposes `listen(eventType)`, which returns `subject.ofType(eventType)`. It also exposes `ofType(eventType)`, which only delegates to `listen`. The duplicate name echoes the Rx operator, so it tempts callers. ServerActivity already subscribes to `CloseEvent` through `RxBus.ofType`, and the screen test subscribes to `PassServerDataEvent` the same way. I'm keeping `listen` and deleting the alias, because `listen` holds the real implementation and pairs naturally with `publish`. The alternative would be to keep `ofType`, but that name shadows the Observable operator and reads oddly at call sites.

Behavior doesn't change, since the alias was a pure passthrough. The filtering by class and the shared subject stay as they are. Once the alias is gone, every remaining `RxBus.ofType` caller fails to compile. So I switch ServerActivity and the test to `listen`, and I still need to check any other callers across the project. The existing test needs no new assertions. It already pins down that the server picked in ServerActivity arrives as a `PassServerDataEvent` through the bus.